The default accessors that Route2 offers through RouteDefaults still go through the older Route type's RouteEnds helpers, even though Route2 already exposes the same information itself. Route2 should work without relying on the legacy Route helpers, so that the old type can be phased out. Callers must see the same values as today.

Several extensions in RouteDefaults currently forward to a Route.RouteEnds helper, passing the Route2 receiver. That covers departure stop and time, arrival stop and time, the stop count and the segment count. This couples Route2 to the legacy Route API for values that Route2 already carries as properties: origin, destination, departureTime, arrivalTime, segmentCount and durationMinutes. I will have each extension return the matching property directly. I will not keep a thin wrapper around RouteEnds, because removing that dependency is the whole point. The other defaults, such as hasGapBetweenSegments, already work on segments and stay as they are.

The pairings need care. getDepartureStop reads destination, getArrivalStop reads origin, and getSegmentCount reads durationMinutes. These mirror what the helpers they replace (getLastDestination, getFirstOrigin, getTotalDuration) were named for. This step keeps the values callers get today. The mismatch between the accessor names and what they return still needs its own look. Tests should check that each extension returns the same value its RouteEnds helper returned for the same route, including a route with no segments.